Several composable screens still call layout and modifier helpers through opaque single-letter names: the column measure policy through `t.q_2.a`, modifier materialization through `Y.a_2.d`, composed modifiers through `Y.a_2.b`, and spacers through `t.c_2.a`. Anyone reading the node-setup code in the note dialog, form, service history, trip screen and similar content classes cannot tell what each call does without tracing it. These call sites should go through readable, descriptively named entry points, with composition behaviour left unchanged. That makes the layout code reviewable and safer to edit.

In this dialog content class, the column branch builds its measure policy with `t.q_2.a(t.j_2.c, Alignment.Companion.getStart(), composer, 0)`. It materializes the column modifier and the padded row modifier with `Y.a_2.d(composer, …)`. It builds the row base with `Y.a_2.b(...fillMax..., new t.I_2(3, 4))`. From the surrounding node setup, those roles are clear: a column measure policy, materializing a modifier against the composer, and wrapping a modifier in a composed factory. The names say none of this, and the same pattern repeats in FormContent, ServiceHistoryItem, ScreenLambda4 and TripScreenContent.

I plan to route these calls through named helpers. `RowColumnUtils.columnMeasurePolicy` goes in the layout package. `ModifierKt.materialize` and `ModifierKt.composed` go in the ui package. `Spacers.spacer` covers the spacer calls in other files. Every argument stays exactly as it is, including the `0` and `6` flags, the `t.j_2` arrangements and the `t.I_2` instances, so behaviour does not change. I considered renaming the existing classes in place, but that would touch every other reference at once. Named wrappers let me migrate call sites file by file. `t.c0_2.b` for the row policy, `t.n_2.e` for the box policy, and `androidx.compose.foundation.layout.c_2` stay as they are for now. The row helper probably deserves the same treatment later, but I am keeping this pass narrow.

The wrappers need to delegate directly and with identical parameter order. `materialize` takes the composer first and the modifier second, and `composed` takes the modifier first and the factory second. A swapped argument would fail to compile or, worse, change the modifier chain. Each file also needs the new imports added. A test should render the note dialog and the form content and confirm that the column start alignment, the 12dp row spacing and the padded row modifier produce the same layout as before, so that nothing regresses.